When an ad request loader has no ad of its own, it falls back on the shared ready-ad pool. Two loaders for the same position can probably end up holding the same pooled ad, because the lookup and the locking happen as separate steps. Each pooled ad should go to exactly one loader. Other components also need a way to tell which pool position a loader draws from.

Today, when `adapter` is null, `AdRequestLoader` calls `AdPool.getInstance().getAd(adSlot)`. If that returns an ad, the loader passes it to `super.setAdItem` and only afterwards calls `setLockStatus(1)` on its `adParam`. `getUnlockedAds` treats anything whose lock status is not 1 as free. So between the lookup and the lock, another loader can probably see the same ad as available. I want the pool to claim and hand out the ad in one step, so I'll switch to a pool call meant for acquiring, `acquireAd`. I still need to check in the pool that it really claims atomically and doesn't just look the ad up again. Guarding this in the loader with its own lock would be the wrong place, because the pool owns the lock state and every loader shares it. When nothing is free, the call returns null and the existing `cached?.let` path carries on as before.

I'm also exposing the slot as a read-only key. That lets the pool-availability check and the load manager match a loader to its position without reaching into `adSlot`. The logger, `AdManager`, `AdRecycler` and `StringConcat` imports have to point at their new packages, with aliases where the names differ.

Tests should cover these cases:
- Two loaders on one position, with a single pooled ad: exactly one of them gets it.
- Locked ads are never handed out.
- The new key equals the loader's slot.